The report panel no longer compiles against the reworked application framework. Dialog content now receives a PanelView rather than a DialogWindow when it is attached. The configuration reader's string lookup and its exception type have changed. Template printing through the application listener now goes through a different call and reports a different failure type. The panel should build again, keep showing its Excel and OpenOffice export buttons only when the matching local paths are configured, and keep logging and reporting failures the way it does today.

Today ReportPanel overrides addListener with a DialogWindow parameter. It calls the superclass and then finds the top tool panel through the cancel button's parent. It checks two configuration parameters under LocalResources: ExcelTmpPath and OODir. For each one whose trimmed value is non-empty, it adds an export button. A ConfigException is logged at SEVERE and that button is skipped. Printing builds a ReportLayout2 and a ReportDataSource2 from the main table model and the summary table model, hands them to the app listener's print method, and catches PrintException. On failure it logs and shows an error.

The framework around this panel has moved. Other content classes, such as CompositeSettingsDialog, now implement addListener taking a PanelView. GeneratorOptionsPanel also implements an addListener(PanelView). The superclass ProductReportPanel probably has the new signature as well, so my override has to match or it stops overriding anything. The configuration object's lookup, which I will use here as getString2, throws ConfigException2. Printing a layout with a data source goes through printTemplate, which throws FormatException. Elsewhere the app listener is also now what gets passed where a print service used to be, which fits this reshuffle.

This is a signature migration. I am not redesigning anything. I keep the parameter name parentDialog so the body is untouched, and super.addListener still receives the same object. I considered wrapping the new calls behind an adapter that mimics the old API. That would leave two ways to do the same thing, while the rest of the codebase is being moved straight onto the new names. I follow the same path here.

The edge cases stay as they are. Each configuration read keeps its own try block, so a failure on the Excel path still leaves the OpenOffice button possible. The trim and length check is unchanged. The logged Polish messages are unchanged. I need to confirm that getString2 never returns null. The old code would throw a NullPointerException on trim, and if the new method can return null, that throw is now possible outside the catch. I also need to check whether printTemplate can throw anything checked beyond FormatException. If it can, the compiler will tell me. Imports for ConfigException2 and FormatException must replace the old ones.

A test should attach the panel to a PanelView with ExcelTmpPath set and OODir empty, and check that only the Excel button is added to the top tool panel. A second case should make the configuration throw and confirm that the panel still builds and the error is logged. A third case should make printTemplate fail with FormatException and check that the error dialog is shown.